The usage summary fetcher refers to its coroutine and JSON types through unclear short names, and it decodes through a two-argument call whose meaning and argument order are not obvious. This makes the class hard to read and check against the other loaders that share the same shape. It should be written in terms of the standard Kotlin coroutine and kotlinx.serialization types, while behaving exactly as it does now: it returns a UsageSummary, and bad data surfaces as DataParseException.

Right now UsageSummaryFetcher takes and returns an `a5.c_2` for the continuation, casts the scope in `g` to `v5.y_2`, holds `JsonExtensionsKt.PrettyJson` as a `J5.c_2`, and decodes with `json.b(id, serializer)`. From the usage, these are plainly Continuation, CoroutineScope and Json, and `b` acts as decodeFromString. The unclear names hide that, and `b` takes the string first and the serializer second, which is the reverse of the usual kotlinx order. I am replacing the types with `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlinx.serialization.json.Json`. The decode call becomes `decodeFromString(serializer, id)`, with the arguments swapped to match that signature.

I leave the base class `c5.i_2`, the `j5.e_2` interface and `W4.A_2.a` as they are. Their roles are less certain, and renaming them would spread this well beyond the current scope. The same rewrite is needed in the sibling loaders, such as BoxStatusLoader, InstalledPluginsLoader, CatalogPayloadLoader, MomentPageLoader and ReferralSummaryDecoder, so they all read alike. The try/catch stays, so every decode failure is still wrapped in DataParseException with its cause. The `sessionId` string is what gets parsed as JSON text. I am not changing that here, but it deserves a separate look. A test should decode valid UsageSummary JSON through the fetcher and get the expected object back. It should also feed in malformed text and confirm a DataParseException whose cause is the original serialization error.